Editing an existing product from the listing screen does nothing useful. When a seller opens one of their products to edit it and saves, the screen only shows a toast with the product number. Nothing is sent to the server, and the listing never changes. Saving an edit should send the current form (photos, title, description, category, condition, price, brand, styles, size, shipping and negotiability) as the product's new state. The screen should then close, just as it does after creating a product. Sellers need to be able to correct their listings without deleting them and posting them again.

Right now prepareProductUpdate(productNo) only sets toastMessage to "product $productNo", and its doc comment calls editing unsupported. prepareProductUpload, by contrast, does the full job. It refuses an incomplete form with errorMessage "incomplete", then launches a coroutine. It sets isLoading and fetches the account from repository.tokenStore.getAccountAll(), flagging hasFatalError if there is none. It then builds a CreateProductBody and calls repository.createProduct. It reads the result as ApiOutcome.Success wrapping an ApiResultWithAction. It stores createdProductNo from a CreateProductResponse and sets uploadCompleted, or it shows the server's message, the failure's errorMessage, or "create failed".

An edit needs exactly the same surroundings: the same validation, the same account fetch, the same loading and error handling, and the same completion signal. Only the body and the repository call differ. I don't want two copies of that coroutine, so I'll pull the shared part into a private submit that takes a suspend (Account) -> ApiOutcome<*>. Both public functions then become small lambdas that build their body and call the repository. That needs an import of Account, plus UpdateProductBody and UpdateImage.

The success check has to loosen. The create path only succeeds if the payload is a CreateProductResponse and the code is 0. An update has no such response, so I'll treat any ApiResultWithAction with code 0 as success. I'll set createdProductNo only from a CreateProductResponse and let it become null otherwise. Since the shared path now serves both flows, the fallback message changes from "create failed" to "upload failed".

The update body mirrors the create body in most fields. It carries sessionId, title, desc, the category as an Int, the condition id, the price, shipping defaulting to "seller", and bargainActive from isNegotiable. The brand follows the create convention: an id of Int.MIN_VALUE marks a custom brand, which goes in customBrand by name, and otherwise brandId carries the real id. Beyond what create sends, it adds productNo, styleIds from styleChoices, and sizeId from selectedSize. customSku and originalPrice are sent as null. Images are mapped from photos to UpdateImage(imageId, blockId, isNew), so the server can tell kept images from new ones. That uses imageId!!, which assumes every photo already has a server image id by the time the form is valid. The form gate in submit should ensure that, but if validation ever passes with an unuploaded photo, this will throw. The other !! on title, desc, category, condition and price rely on isFormValid the same way. repository.updateProduct(body, userId) has to exist and return an ApiOutcome carrying an ApiResultWithAction. The endpoint and repository side still need a look to confirm that shape.

A test should seed a product with a known number and give the view model an existing photo (isNew false) whose image is already on the server. It should fill in title, description, category, condition and price, then call prepareProductUpdate. After waiting for uploadCompleted, it should check that the stored product with that number now has the new title, price and condition id.

The existing create tests share the server's SearchArea product list, so a product left behind by one test could confuse single lookups in another. Those tests should remove what they created once they've read it, and the new test should remove its seeded product too.